The time picker dialog on the app time limitation screen breaks when Android recreates it, for example after rotation or after the process is restored. The framework cannot rebuild it because it requires constructor arguments. The dialog should survive recreation and still update the start and end time fields of the screen it is shown over.

Right now `TimePickerFragment` is created in `openPickStartTimeDialog` with a constructor that takes the activity's `startTimePick` and `endTimePick` TextViews. The time string already goes in through the arguments bundle under "TIME". When the system recreates the fragment, it calls the no-argument constructor. There is none, so recreation fails. Even if it did not fail, the stored TextView references would belong to the old, destroyed activity.

I'm replacing that constructor with a public empty one. In `onCreateDialog` I'll read both TextViews from `requireActivity()`, cast to `AppTimeLimitationActivity`. That way they always point at the live activity. I'm not putting view references into the bundle, since views can't be parceled, and fetching them at dialog creation is simpler than adding a listener interface. The cast means the fragment may only ever be shown from this activity; the comment I'll add says only that it takes the fields of the activity it is shown over. The nested class probably needs to be static for the framework to instantiate it, and that still needs a look. A test should rotate the device with the dialog open, pick a time, and check that the correct field updates without a crash.